Two loops in SearchEventHandler cast the result of AttributeValueIterator.next() to AttributeValue even though the iterator already returns that type. The casts are noise, and they probably draw redundant-cast warnings. Please tidy them away without changing any behaviour.

In two places SearchEventHandler walks an AttributeValueIterator with hasNext/next and casts each element to AttributeValue. The first loop filters out names that are keys in the hiddenAttributes properties. The second loop, in processSearchRequest, writes each attribute's name to the trace logger at Level.DEBUG_MAX. The explicit cast is only needed if next() is declared to return Object or another supertype of AttributeValue. Once next() returns AttributeValue, the cast does nothing. That declaration is in the iterator type, so I still need to check it is typed that way before I drop the casts. Otherwise the build fails rather than just warning.

The fix is simply to assign it.next() directly in both loops. I won't switch to an enhanced for loop, because that needs the type to be Iterable, and I haven't confirmed that. Runtime behaviour does not change: the same elements, the same filtering, the same trace output. No new test is needed. Existing tests covering hidden-attribute filtering and search request processing should still pass unchanged.